The core module's utilities now expose `DeviceUtils.isChinese()`, and `inflateFromView` lives in `com.talvidor.core.ktx.resource`. The feedback history adapter still calls `isChineseLocale()` and imports from the old `ui.resource` package, so it no longer builds. It needs to compile again with its date formatting unchanged.

The adapter builds its `dateFormat` lazily. It asks `DeviceUtils.isChineseLocale()` whether the locale is Chinese. If it is, it uses "yyyy-MM-dd HH:mm:ss" with `Locale.CHINESE`. Otherwise it uses "MMM d, yyyy HH:mm:ss" with `Locale.US`. It also imports `inflateFromView` from `com.talvidor.core.ktx.ui.resource`. Both references point at names that the core module has renamed or moved. The same rename is being applied across many callers: option strategies, date pickers, the lock layout, the group message adapter and others. I'm updating this file to match rather than adding a forwarding alias. A shim would leave two names for one check, and every other caller is moving anyway.

The fix is a straight substitution, and the pattern strings and locales stay exactly as they are. I should still confirm that `isChinese()` means the same thing as the old check. A test should pin the output format under both a Chinese and a non-Chinese locale. Probably other files still import the old `ui.resource` path, so I'll search the project for leftovers.